The generated dialog and activity injectors are bound to concrete component classes, and they write the androidInjector field on each instance directly. They should depend on the AppComponent type and set androidInjector the way the dagger.android base classes expect, so injection keeps working when the base classes or the component change.

Today AgreementDialogInjector keeps an AppComponentImpl and takes one in its constructor. Its inject casts the argument to AgreementDialog, then assigns instance.androidInjector from component.buildAndroidInjector() and viewModelFactory from component.viewModelFactoryProvider. The androidInjector field belongs to the dagger.android base class, not to the dialog, so setting it by hand ties us to that field staying reachable. I route it through DaggerDialogFragment_MembersInjector.injectAndroidInjector instead, which lets the library own how its field is set. The viewModelFactory assignment stays direct because it is the dialog's own field.

I type the field and constructor as AppComponent, imported from the component package. I still need to check that AppComponent exposes buildAndroidInjector and viewModelFactoryProvider, and that every caller passes one. The sibling dialog injectors need the same edit. MainActivityInjector needs it too, using the DaggerAppCompatActivity members injector. The SimpleAlertDialog injector used HeliosAppComponentImpl, so it moves to AppComponent as well. The cast has to stay first, so a wrong type still throws before any field is assigned. A test should check that both fields are set after inject and that a wrong argument type throws.